Two problems with the word lists. When a user types a list keyword such as "_FAV_" into the search box, the favorites list does not appear. Once history holds 30 entries, opening another word evicts the wrong entry, so the newest lookups are lost instead of the oldest. History should always keep the 30 most recently opened words, newest first.

The list query builder picks the favorites or history query by comparing inner_desc against "_FAV_", "_HIS_" and "_SCH_" with ==. That compares object identity, not content. It works only when the caller passes the same interned literal. Text read from the kwd field is a new String, so typing "_FAV_" falls through to the plain LIKE search. I'll switch all three checks to equals(). Interning at the call sites would also work, but it is fragile, and equals() is what the word check beside it already uses. inner_desc is probably never null; that still needs a look at the callers before I depend on it.

In the history-insert path, the code counts the rows of TB_WORD_HISTORY ordered by _id desc, and once there are at least 30 it probably takes the first row's _id as the one to delete. With descending order that row is the newest entry, so the list keeps old words and drops fresh ones. Ordering by _id asc makes the first row the oldest, which is the one to evict. The display query already orders by _id desc with limit 30, so it stays as it is. One test should open 31 distinct words and check that history lists exactly 30 rows, the last word opened first. Another should type "_FAV_" after favoriting a word and check that the "Favorites" title and that word appear.